When a library search finds nothing, the "Did you mean …?" hint can suggest the title of a channel that is currently hidden, such as one hidden from the TV Guide by parental settings. Suggestions should only ever name channels the user is allowed to see, so hidden channels stay out of view.

On an empty result, the search screen runs a background job that builds a TitleSearchIndex over the full channels list, with a SearchCatalogueMapper backed by lookup, and asks it for a suggestion for the typed word. lookup only holds names for channels that are shown, but the index is still fed every channel. A typo close to a hidden channel's title, like "Nortgate" for the hidden "Northgate News", can therefore come back as "Did you mean northgate?". That leaks a hidden title. I'm filtering the input instead of changing the mapper, because lookup is already the record of what is visible. Before building the index, I keep only the channels whose id is a key in lookup. The post back to the main thread is unchanged, including the index check and the empty-suggestion guard.

To pin this down, a test hides Northgate News, searches for "Nortgate", and waits for "Nothing found". It then gives the worker time, idles the main looper, and asserts that no "Did you mean northgate?" appears.